The Utilities helper class, and a few neighbouring classes, have names that mislead or say nothing. The shared Joda period formatter is called MinutesAndSecondsFormatter, yet it prints days, hours, minutes and seconds, and its own doc comment has to warn "despite its name". Locals are called retArr or JsonObjectRequest, with the latter shadowing the class name. A millis parameter is named start. Volley retry policies pass a bare 1.0f backoff multiplier. I want these cleaned up so that readers are not misled. Behaviour must stay exactly the same.

Today Utilities holds a public static PeriodFormatter named MinutesAndSecondsFormatter. It is built in the static block with appendDays and the "d" suffix, followed by hours, minutes and seconds. durationToString uses it and relies on an all-zero period printing "0s" so it can swap in the "ended" string. The doc comment opens with "Despite its name", which shows the name is wrong. I plan to rename it to DurationFormatter, because that covers the full day-to-second range. After the rename the comment can simply say what it prints. The field is public, so other classes may reference it. I still need to search the project for MinutesAndSecondsFormatter and update every caller in the same change, or the build breaks.

The Volley requests in Utilities, except getRateFromServerVolley, call new DefaultRetryPolicy(7000, 0, 1.0f), and SavedSearchesService uses 1f. There are zero retries, so the multiplier never takes effect, and the existing comment already says so. A bare float still makes readers wonder. Volley's DefaultRetryPolicy.DEFAULT_BACKOFF_MULT is 1f, so I can pass it instead with the same value. I could have added a shared retry-policy helper, but that means new API surface for a naming cleanup, so I stay with the constant. The 7000 ms timeout and the 0 retries stay as they are.

The smaller renames are all local. In getRateFromServerVolley the local variable JsonObjectRequest has the same name as its type, which compiles but is confusing, so it becomes jsonObjectRequest. In getCategories, retArr becomes categories. In millisToString the parameter is named start, but it is a duration in milliseconds, so it becomes millis. The String.format call and the TimeUnit arithmetic stay the same, so 3600000 still prints "60m 0s". In the duration-to-millis helper, the temporary timeLeft adds nothing, so the method returns the expression directly. None of these touches public signatures except the formatter field. A parameter name is not part of the binary interface.

The neighbouring files get the same treatment. SavedSearchesService and GetSuggestionsTask lose their single-use temporaries. UserProfile's el and arrr become items and values. WatchListDataSource's comments and comment become items and item. The SQLite helper's findAndReplaceQuery becomes renameTableQuery, because it runs an ALTER TABLE RENAME. Its execution order stays the same: rename, create, insert, drop. WatchListDataSource swaps 1000 * 60 * 60 * 24 for Constants.DAY_IN_MILLIS. GetItemsTask swaps the "Failure" literal for Constants.FAILURE. Both constants need to exist in Constants with matching values. I should confirm they do, and check their types. Even if DAY_IN_MILLIS is a long, the division stays long division before the cast to int, as it already is because today and getTime() are long. The result stays the same for real timestamps, but it is worth checking.

On edge cases: the formatter's output must stay byte-for-byte identical. I only rename the field and leave the builder chain alone, so "1d 2h 5s" and "0s" come out as before. durationToString still compares against "0s". Nothing in the request callbacks changes, and failed requests still call nothing.

For tests, I would pin down DurationFormatter's output for a mixed period and for a zero period. I would check that millisToString(3600000) returns "60m 0s" under a fixed locale. I would assert that the retry policy on a created request reports a backoff multiplier of 1f and zero retries. A check that the days-in-DB calculation gives 1 for 23:00 against 01:00 the next UTC day would confirm that the constant swap kept the arithmetic the same.